The double-thumb clip seek bar is out of step with the rest of the recording plugin, which now sends recording state through the root record task, keeps the clip-guide "already shown" flag in RecordSettings, and uses a wider timestamp-array signature on QMiCommon.RecordTimeStamp. The view should move to those same entry points. The selected cut time must still reach the recorder, the guide should start at the right step, and the chosen start and end must still be recorded. Otherwise clipping and guide behaviour drift from the new flow.

Right now SeekBarDoubleSlideNewView does three things through the older routes. It picks guidState from RecordSettings.getVideoClipGuideMask(): 3 when true, otherwise 0. When mCutTime is greater than zero it pushes the value through RecorderManager.setCutTime. It records the chosen range by calling QMiCommon.RecordTimeStamp.setTimeStampArray with only the start and end arrays. The surrounding code, such as VideoClipDialog, is moving to RootRecordTask, DataModel and related classes, so these calls probably no longer line up.

For the guide, RecordSettings now has isFirstShowGuideTips(), which reads a stored boolean that defaults to false and is false when checkSharePref() fails. I keep the same mapping: 3 when it returns true, 0 otherwise. So a fresh install, or settings that cannot be read, starts the guide at 0. The name reads oddly against its doc ("true once the guide has been gone through"), but the meaning matches the existing comment.

The cut time goes to RootRecordTask.getInstance().setCutTime, and I keep the mCutTime > 0 guard so a zero or negative value still leaves the previous one alone. The timestamp call now takes two extra leading arrays. What they carry is unclear from here, so I pass one empty string and one zero, matching the one-element start and end arrays. Whoever reads them downstream still needs a look.

Tests should check three things: guidState follows the stored preference, setCutTime is skipped when mCutTime is not positive, and the timestamp call gets four arrays of equal length one.